The workout screens have piled up dead code and awkward forms that make them harder to read and keep linting noisy. The mail fragment builds a dated file name, a file on external storage and a URI in its plain-mail path, and a recipient array in its file path, and uses none of them. Mode constants are read through an activity instance, and text sizes go through throwaway variables. I want these screens tidied so they read plainly, while emailing the log, sending it as an attachment, and the on-screen lists behave exactly as they do today.

In MailWkt.onClick, the mailto branch formats today's date with a SimpleDateFormat, makes a ".txt" name from it, creates a File under Environment.getExternalStorageDirectory() and turns it into a Uri with Uri.fromFile. The intent that branch sends carries only EXTRA_TEXT and EXTRA_SUBJECT, so all of that work goes nowhere. The sendfile branch builds a SimpleDateFormat again without using it, and it fills a `to` array with a placeholder address that never reaches the intent. The only live values there are the internal log file "LIFT-M Log.txt" under getFilesDir() and the FileProvider URI built from it.

I'll delete the unused date, file and recipient code. That leaves the SimpleDateFormat and Date imports with nothing to do, so they go too. Constructing a File and calling Uri.fromFile has no side effects, and nothing on that path writes anything, so dropping them can't change what the mail app receives. The variables shared across the switch cases, df, currentDateTimeString, path2 and to, stop being needed. Right now path2 is declared in one case and reassigned in the other, which is confusing. I'll give the sendfile branch its own clearly named locals for the log file and its URI instead. Environment may now be unused in this file, so its import still needs a look. File and Uri are still used in the sendfile branch.

The other problem is static members reached through an instance: `getActivity().MODE_PRIVATE` in makeAllFile. It works, but it reads as if the mode depended on the activity. Using Context.MODE_PRIVATE means importing android.content.Context, and the value stays the same. The same pattern shows up elsewhere. Edit reads MODE_APPEND through getActivity(), and NewWkt and NewProgram call their own static closeKeyboard through the class name. I'll fix those the same way. I'll also drop the unused counters in the getTeamList loops, the copy-to-temp-string before bw.write, the leftover file-name local in getCharList, the doubled parentheses around R.id.cname, and the capitalised local named Intent1.

For the text views I'll pass the literal 25 to setTextSize instead of storing it in an int first. The int widens to float either way, so the size doesn't change. In the team header, `"" + teamname` becomes just teamname. That matches as long as teamname is a non-null String, which it probably is, coming from the list of saved names. If it could ever be null, the old form would show the word "null" and the new one would show an empty view. I'll check where the value comes from before relying on that.

I'm choosing these minimal edits over something broader, like pulling the repeated TextView styling or the 800-slot write loops into shared helpers. The same code does show up in several fragments. But a cleanup pass shouldn't move behaviour, and a shared helper would touch layout code I'd then have to re-verify on every screen. Keeping each edit local makes each one easy to check by eye.

Testing should show that nothing a user sees has changed. Tapping mailto should still open a chooser whose intent has the full log text and the "L.I.F.T.-M Log" subject and no attachment. Tapping sendfile should still write "LIFT-M Log.txt" into private storage through makeAllFile, attach it through the FileProvider URI with read permission granted, and use the same subject. Appending a program name should still append to programlist.txt and not overwrite it. Closing the keyboard on pause should still work. The list screens should render their entries at the same size, colour and weight as before.